The monthly order row's click listener is hard to read and maintain. It implements an item-click interface with an unclear name and a single-letter callback. It also builds the order screen's arguments through an awkward helper that takes the companion itself and an unexplained trailing 2. It should use the list library's readable click-listener types and a plain argument builder. Tapping an order must still open that order as it does today.

Right now MonthlyOrderClickListener implements e.a.a.a.a.e.b, and its callback is a(e.a.a.a.a.c, View, int). Navigation starts from holder.itemView, not the callback's view. It goes to R.id.order_navigation_graph with OrderFragment.Companion.newArgs$default(OrderFragment.Companion, order.getId(), 0, true, true, 2). I want the listener to implement the library's OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The argument call becomes OrderFragment.Companion.createArguments(order.getId(), 0, true, true). That drops the companion argument and the unexplained 2, but keeps the id, 0 and both true values. The position is still ignored, because the listener is built per holder and order.

OrderCardClickListener carries a comment telling me to keep its arguments in step with this class, so I am changing it to the same call. The other item listeners, MonthlyItemClickListener and the bank card ones, move to the same library interfaces at the same time. Registration sites probably need a check that they still compile. A test should pin down that clicking any position opens the bound order's id with 0, true, true, starting from the holder's itemView.